Deleting files through the combined file-and-load delete transaction uses the general file-id resolver to find each row's load id before the batch of deletes runs. The lookup should instead come from the project's shared database utilities so that id resolution for this delete lives alongside the other removal helpers. The deletes and their order should stay unchanged.

Today DeleteFilesAndLoadsTx walks the incoming ids, turns each into a long, and fills idMap with FileIdResolver.resolve(database, id). The comment notes that every id is resolved before the batch starts. After that, database.writeAll runs two statements, DELETE FROM file and DELETE FROM load, through a RevisionWriter(2, idMap). The second delete needs the load id that belongs to each file, so that pre-resolution matters. I want that lookup to go through RemoveIfPredicate.selectLoadId in dbutil and to drop the dependency on fileids here.

I am keeping the loop and the timing as they are, resolving everything before writeAll, because looking the id up after the file row is gone would probably find nothing. selectLoadId has to take the same StatementCachingDatabase and long and return something RevisionWriter accepts. I still need to check that it exists with that signature and how it handles a file that has no load. A test should delete a few files and confirm that both the file rows and their matching load rows are removed.